Timestamps are sometimes labelled "今天" (today) with just the hour and minute when they are not from today. The "today" check compares day-of-week rather than day-of-month, so a timestamp from another day in the same month can match. Only timestamps from the current calendar date should be shown as today.

Both formatting methods in DateTimeUtil decide whether a timestamp is "today" by comparing getYear, getMonth and getDay of the current date (newDate) and the parsed one (dateTemp). On java.util.Date, getDay returns the day of the week, not the day of the month. So any date in the same year and month that falls on the same weekday as now, for example exactly seven days earlier, passes the check. It then gets rewritten as "今天 " plus its hours and minutes, which is wrong. The fix in both places is to compare getDate, which returns the day of the month. Combined with year and month, that identifies the calendar day.

I'm keeping the deprecated Date accessors instead of switching to Calendar or the java.time classes. That keeps the change small and consistent with the rest of the class. Other callers may use getDay in the same way, so that probably needs a look too. A test should pin down a timestamp from seven days ago in the same month. It must not be labelled today, while a timestamp from earlier the same day still is.